The startup test only checks that the game launches on the loading screen, fills the progress bar and loads the atlas. It says nothing about what happens next. The test should also confirm that the game moves on to the splash screen and then reaches the main menu, so the whole startup flow is covered.

Right now StartTest calls GameRunner.start, checks the launcher package, confirms that MainGame's loading bar ends at exactly 1, and checks that the atlas has a "splash" region. It stops there. A broken hand-off after loading would go unnoticed, for example if the splash never shows or never moves on to the menu. I want the test to follow the flow all the way to the main menu and to rename it so the name matches.

Right after the atlas assertion, I check that GameRunner.screen() is a SplashScreen. That should hold directly once loading finishes, though I still need to confirm the loading screen switches to the splash synchronously. The splash probably changes screens on a timer, so for the main menu I use GameRunner.waitFor(MainMenuScreen2.class) and do not assert it right away. The test needs imports for SplashScreen and MainMenuScreen2. No production code changes.